The modal sheet's anchor calculation in MultiActionHandler (kind 8) is written against types and members with unclear names: a sheet-state class, a size class and a constraints helper, fields like `a` and `d.h`, an anchors wrapper and an exception type, none of which say what they are. That makes the sheet's resting positions hard to read, check or change. I want the same calculation expressed against the real Compose material3 and UI types (sheet state, sizes, constraints, draggable anchors), with the same behaviour for partial, expanded and hidden positions.

Today case 8 casts its target to `U1_2`, its first argument to `y1.l` and gets the max height from `y1.a_2.g(...)` on the second. It builds a LinkedHashMap of anchors. PartiallyExpanded sits at half the max height when the sheet's height is more than half the max height and `u1_2.a` is false. Expanded sits at `max(0, maxHeight - sheetHeight)` when the height is not zero. The height is read from the low 32 bits of `size.a`. The map goes into `app.sessionflow.M_2`, and the current value is read through `u1_2.d.h.getValue()`. A switch on that value picks the target, and its default throws `A4.N_2(0)`. The logic holds up. What is wrong is that every name hides what it stands for.

From how they are used, these are material3's SheetState (with its skip-partially-expanded flag and current value), IntSize (packed width and height), Constraints (the max height) and the map-backed DraggableAnchors. So I retype the target as SheetState and read `getSkipPartiallyExpanded$material3()` and `getCurrentValue()`. I treat the size as IntSize and take the height from `getPackedValue()`, keeping the same low-32-bit mask. Constraints is an inline class whose getter has a hyphenated name. Java cannot call that directly, so I unbox the argument and call `getMaxHeight-impl` through `app.compose.ComposeBridge`, then widen the returned Integer to float. The default branch of the switch cannot be reached for a known SheetValue, so it throws `kotlin.KotlinNothingValueException` instead of the unclear type.

material3's own map-backed anchors class is package-private, so I cannot construct it from here. I am adding a project class, `app.sessionflow.MapDraggableAnchors`, that implements `DraggableAnchors`:
- `positionOf` returns NaN for a value with no anchor.
- `closestAnchor` finds the nearest anchor, and its directional form passes over anchors behind the position unless no anchor lies ahead, in which case the first entry is returned.
- `minAnchor` and `maxAnchor` return NaN when the map is empty.
- `equals` compares the maps, so identical anchor sets compare equal.

It takes the LinkedHashMap as is, which keeps insertion order.

Some edge cases must not move. The partial anchor needs a strict greater-than against half the max height. The Expanded offset is clamped at 0 for a sheet taller than the max height. A zero height adds no Expanded anchor. The ComposeBridge reflective call has to resolve `unbox-impl` and `getMaxHeight-impl` on the Compose version in use, which still needs a look. So does whether any other site expects `M_2` or reads `U1_2` fields.

A test should feed sizes below, equal to and above half the max height, with the skip flag on and off, and check the anchor map and positions. It should cover a sheet taller than the max height, where Expanded lands at 0, and a zero height. It should check the returned target for each current value, including PartiallyExpanded falling back to Expanded when its anchor is missing. It should also pin down `MapDraggableAnchors` on its own: NaN for missing values, the directional search, the min and max anchors, and equality.